Screens call the shared alert dialog helper with inconsistent parameter names. Some pass positiveText, negativeText and positiveCallback, others pass onPositiveClick. The base fragment's dialog call should use one set of names everywhere, so every screen reads the same and the mismatched call sites compile again.

The sign-up fragment calls showAlertDialog twice, once to confirm the email and once for the success message. Both calls pass positiveButtonText, and the email confirmation also passes negativeButtonText. Both name the click handler onPositiveClick. The rebuilt VstBaseFragment settles on positiveButtonText, negativeButtonText and onPositive. I should check its full signature, but that is probably why the onPositiveClick argument no longer resolves. The manage third-party accounts screen used a third spelling and is being moved to the same names. I could keep onPositiveClick as an alias parameter, but a single name stops future callers from drifting again.

Here only the handler name changes. Both lambdas still take an ignored argument and dispatch OnContinueEmailConfirmDialogClicked and OnContinueSucessDialogClicked. The title, message and button texts stay exactly as they are. The success dialog still has no negative button. Any other showAlertDialog callers should be searched and renamed too. A UI test should check that tapping the positive button sends the right event for each dialog.